In the MoPub banner worker, a banner view that is still loading is never tracked. If the worker is destroyed or a new preload starts before onBannerLoaded fires, that in-flight MoPubView is never destroyed. It leaks, and its listener can still fire later. Every MoPubView the worker creates should be cleaned up, whether or not it ever finished loading.

Right now the preload path destroys and clears bannerView, then builds a fresh MoPubView, sets the ad unit id, the HEIGHT_50 size and the listener, and keeps nothing. bannerView is assigned only in onBannerLoaded, and only when the ad unit id matches. So destroy() reaches only a view that has already loaded. A view still loading, or one whose load never succeeds, is referenced only by MoPub. I'm not relying on the listener to clean it up because it may never be called, and the old comment calls that the design.

I'll keep a separate loadingView field rather than assigning bannerView early, because bannerView has to keep meaning "delivered and shown". The preload path destroys any earlier loadingView before it replaces the field. destroy() tears it down as well. When onBannerLoaded accepts a banner that is the current loadingView, it moves the banner to bannerView and clears loadingView, so the same view is not destroyed twice. A mismatched banner stays in loadingView and gets cleaned up at the next preload or at destroy. Tests should cover three cases: destroy during a load, a second preload during a load, and a normal load followed by destroy, checking in each that every view is destroyed exactly once.